The vehicles tab test class still labels itself and its tests with internal job numbers ("jobs 34-36", "Job 34:" and so on). Those numbers mean nothing to a reader and go stale whenever the planning changes. The Javadoc should simply say what each test checks, with the tracking labels dropped, so the comments stay readable and accurate.

Right now VehicleListFragmentTest describes itself as "The vehicles tab (jobs 34-36)". Each of its three tests, listShowsCountsAndFiltersByStateAndSearch, pullToRefreshReloadsVehiclesFromTheServer and branchSelectionFiltersTheList, starts its Javadoc with "Job 34:", "Job 35:" or "Job 36:". These prefixes point to a work breakdown outside the code. They say nothing about behaviour, and they become misleading once that breakdown is renumbered. The text after each prefix already describes the test well, so I only remove the job references and capitalise the first word that is left.

Other test classes in the project probably carry the same job-number convention, and I should check them so the cleanup is consistent rather than only covering this tab. This is a comment-only edit. The test bodies, the logIn flow and the assertions stay untouched, so nothing new needs pinning down. It is enough that the suite still compiles and runs as before.